In the application list, when a user asks to lock an app before granting the needed permission and then comes back, the lock is recorded but that app's row still shows the unlock icon. Tapping the row then acts on the old "unlocked" state, so it flips the wrong way. The row should show the new lock straight away, and the first tap should toggle from it. Separately, the search-match highlight in app names should also work on older Android versions the app supports.

In onBindViewHolder I read chk_lock_exist from prefs for the row's package right after building str_package_key. Only after that read comes the block guarded by packageNameFirst != null && isFromMain, which finishes the lock that was requested before permission was granted. It commits synchronously and clears both markers. So on the bind that runs that block, the snapshot already holds the value from before the commit. The lock icon is picked from that stale value, and the click listener toggles from it as well. The stored preference is probably correct, but the row and its first tap are not.

The simplest fix is to read chk_lock_exist after the pending-lock block instead of before it. Because commit is synchronous, a read that follows it sees the new value. The icon choice and the listener then both start from the committed state. The existing comment about the snapshot and the notifyItemChanged rebind still holds, so it moves along with the read. I don't want to force an extra notifyItemChanged to hide the stale bind. That would leave the listener's first tap able to act on the wrong value. The block clears isFromMain and packageNameFirst, so it still runs only once, and rows bound afterwards behave as before.

The highlight span calls context.getColor, which probably needs API 23. ContextCompat.getColor gives the same color on older releases, so I'll switch to it and add the support import. A test should bind a row while a pending lock is set and check two things: the locked icon appears, and one tap unlocks. The same test should also check that the markers are cleared after that bind.